The factory that provides the videos API service has no way to receive its module and Retrofit provider, so its dependency fields stay unset. I want it built with both dependencies fixed at creation, so providing the service works reliably.

Right now the factory declares `module` and `retrofitProvider` as plain mutable fields and defines no constructor. The only way to create it is the implicit no-argument one, which leaves both fields null. The untyped entry point defers to `b` unless patched, and `b` probably reads these fields to build the videos API service from the Retrofit instance. So a factory created this way has nothing to work with.

I'll add a public constructor that takes the `ApiServiceModule` and the `javax.inject.Provider<Retrofit>` and assigns them, and make both fields final. I prefer this to setters or a separate initializer because the fields get set exactly once, can't be reassigned, and can't be left half set. I'm not adding null checks here. Adding the constructor removes the implicit no-argument one, so whoever creates this factory must now pass both values; those call sites still need a look. A test should build the factory with a known module and a provider returning a known Retrofit, then call the entry point. It should check that the result is the service the module builds from that Retrofit, whether it goes through the patched path or not.